When unsubscribing from an event's notifications fails, the event ID is put into a retry queue, but nothing ever retries it. The user then keeps getting push notifications for events they left. Failed unsubscribes should be retried later, when the device has network access, such as on the next sync or the next unsubscribe. The queue must also stay consistent when touched from different threads.

Right now, when an unsubscribe request fails, the onErrorResponse handler in unsubscribeFromNotifications adds the eventOid to unsubscribeQueue without taking the lock. As far as I can tell from this class, nothing reads the queue back. Retries look like they were planned and never wired up, so failed unsubscribes are simply lost. I plan to add a small drain step. It returns at once if NetworkAvailabilityCheck reports no network. Otherwise it copies the queue into a local ArrayList and clears it, both inside synchronized (lock), and then calls unsubscribeFromNotificationsWithoutQueueing for each pending oid outside the lock. Taking a snapshot means a request that fails again during the drain can add itself back into the queue without running into the loop. The error handler also has to take the same lock, or the snapshot could miss an add made at the same moment.

I call the drain in two places. The first is registerForEventNotifications, on both the early return when no events are downloaded and the normal path after registering. The second is the unsubscribe path, just before the new unsubscribe goes out. I'd rather use these existing sync points than add a separate retry timer. A test should check three things: with no network the queue is left alone, with network each queued oid is sent once and the queue ends up empty, and a failed retry puts the oid back in the queue.